The phone sign-up dialog has a few readability problems. The field holding the selected dialing code is named PHONE_CODE_MA, as if it were a constant tied to one country, though it is mutable and holds whatever code the user picks. The input-method service is looked up through an instance reference instead of the class constant. The number-normalising method also builds a temporary just to return it. Tidy these so the code reads honestly, with no change in behaviour.

Right now the dialog keeps the chosen dialing code, plus sign included, in a private String field called PHONE_CODE_MA. It starts empty, and showCode sets it from phoneCode.getCodePlus(). The upper-case, constant-style name with a country suffix is misleading: the field is reassigned whenever a country is shown and can hold any code. I'll rename it to codePlus, which matches the getter it is copied from. It is private, so the only uses to update are probably the normalising method and showCode, and the compiler will flag any I miss. The existing doc comment on the field already describes it without naming it, so it can stay.

In the focus code, getActivity().INPUT_METHOD_SERVICE reaches a static constant through an instance. Context.INPUT_METHOD_SERVICE is the same value, spelled the usual way. I need to check that Context is imported. If it isn't, I have to add the import.

The normalising method assigns a nested ternary to phoneNumber and then returns it. Returning the expression directly drops a pointless local and changes nothing else. I'll keep the ternary itself, because restructuring it would risk changing behaviour in a pure cleanup. Its edge cases stay exactly as they are: charAt(0) on an empty string still throws, and the comment already says the input must be non-empty. The case of the code alone, such as "+212", is also untouched. A test should pin down the examples from the comment, using the code "+212". Both "0612345678" and "+2120612345678" should give "+212612345678", and "+212" should stay unchanged.